Splash ad images are saved under names built from the MD5 of the image URL plus an extension taken from that URL. When the URL has a query string, a fragment, or a dot only in the host or a directory, the saved name gets a garbage "extension". Names should carry only the real file extension, or none at all.

Right now getDestFileSaveName checks that imgurl contains a dot, then takes everything from the last dot to the end of the string. A URL like ".../ad.jpg?v=2" therefore yields ".jpg?v=2". A URL like "https://cdn.example.com/img/12345" with no extension yields ".com/img/12345". That puts slashes and query characters into a file name meant for the splash directory. The MD5 prefix still keeps names unique, so the fault lies only in the suffix.

I'll first cut the URL at the first '?' or '#'. Then I'll keep only the part after the last '/', and look for the last dot inside that segment. If there is no dot, the suffix stays empty. The hash still uses the full imgurl, so the same URL keeps mapping to the same name. A test should cover a plain ".png" URL, a URL with a query and fragment, a dotted host with an extensionless path, and a trailing-slash URL.